The messenger library initializer still logs through the old `logging.Logger` wrapper, while the rest of the client is moving to Timber. Its debug and error messages should go through Timber with the same messenger tag. That way all client logging flows through one pipeline and the old logger dependency can eventually be dropped.

Today `MessengerLibraryInitializer` imports `logging.Logger` and calls it in three places. Two are debug lines tagged `TAG_MESSENGER`: one in the clear callback and one in the init callback of `MessengerFacade`. The third is an error log in the `onError` branch of the `authStateFlowable` subscription. The same migration is happening across other client files, such as the cabinet presenter, the banner adapters, the parsers and `OpenMessengerProcessor`. Leaving this file on the old logger would keep a second logging path alive.

Timber's API matches the calls used here: `tag(...)`, then `d(message)` and `e(throwable, message)`. So the change is a direct swap of the import and the receiver. Tags, messages and throwable arguments stay exactly as they are. I'm not adding a wrapper, because that would only preserve the indirection the migration is meant to remove. Timber only prints if a tree is planted, so I should check that the app planting is in place. Otherwise these messenger logs go silent. There is no behavior to test beyond compilation and no remaining `logging.Logger` references.